SecureRepo, which stores the accounts, sort settings and language, does not build against the real libraries. It imports Flow, FlowCollector, the preferences type, the key helpers and edit from a placeholder package instead of from Jetpack DataStore and kotlinx coroutines. These values are what the app reads on start, so the repository has to compile and persist them through the actual DataStore API.

Today SecureRepo pulls Flow, FlowCollector, PreferenceKeys, StoredPreferences and edit from the placeholder package `unnamed`. Its companion object builds its keys with PreferenceKeys.stringKey and PreferenceKeys.intKey. None of this matches the real libraries. The class exposes flows and writes back through a `dataStore` on Context. That extension now exists as a real preferencesDataStore delegate named "secure_repo", so the remaining gap is the imports and the key construction.

I'll take Flow and FlowCollector from kotlinx.coroutines.flow. I'll take edit, stringPreferencesKey and intPreferencesKey from androidx.datastore.preferences.core. The body refers to the type by the name StoredPreferences, so I'll import Preferences under that alias rather than renaming every use. That keeps the change to imports and keys. The key names ("lang", "sort_type", "sort_list", "account-allAccounts", "json") and their types stay exactly as they are, string for all except the int sort type. The same name with a different type would match the same stored entry but not its type, so reading it would fail. The dataStore import from `unnamed` stays, since that is where the delegate lives. I still need to check that the body's uses of edit and the flow mapping compile against the real signatures. A test should write each value, read it back through its flow, and confirm the sort type survives as an int.